The update-check class is hard to read because of unclear names and bare literals. The injected Handler field is called handler1. The constant holding ".apk" is called APK_NAME, though it is only a suffix. The HTTP status local is called code1. The API-level check compares against a raw 23. SharedPreferences is opened with mode 0. I want these to say what they mean, in step with the same cleanup in the other activities and fragments. The behaviour must stay exactly the same: the same messages reach the handler, the download path is unchanged, and the install scheduling is unchanged.

The class takes a Context and a Handler in its constructor and keeps the handler in a field named handler1. That field is used in several places. The install Runnable is posted through it. The check thread sends message 124, carrying isCheckByButton as obj and the UpdateInfo under "updateInfo" in a Bundle. isNeedUpdate sends message 123 with the "newest" toast text when a button check finds nothing newer. The download callbacks call removeCallbacks on mRunnable when the request fails or the download thread is interrupted. The "1" suffix tells a reader nothing, and it hints that a second handler exists, which it does not. I want to rename it mHandler, which matches mContext and mRunnable beside it.

The public final field APK_NAME holds ".apk" and is only concatenated after the package name when PATH_KEEP is built in downFile. It is a suffix, not a name, so APK_SUFFIX describes it better. Because the field is public, I need to search the project for outside references to APK_NAME before renaming it. I expect none, but I have to check. Inside the download response handler, code1 holds response.code(). Renaming it to code costs nothing, and I also change the log text so it prints "code =" instead of "code1 =". That log line is the only place the visible output changes.

The permission branch compares SDK_INT against the literal 23. Build.VERSION_CODES.M is that same value, and it ties the check to the runtime-permission release that the nearby comment already names. SDK_INT is still read through the fully qualified android.os.Build, while the new comparison uses the short Build name, so I have to make sure Build is imported. The two getSharedPreferences calls for "elinksmart_preferences" pass 0. Context.MODE_PRIVATE is also 0, so using the named constant changes nothing at runtime. It just makes it clear that both calls open the same file in the same mode, one where a skipped version is written and one where runUpdateVersion is read.

I am deliberately leaving the message codes 123 and 124 as literals in this file. The class implements DtvMsgWhat, which probably defines named codes, but I would need to confirm the exact constants and their values before using them. The receiver of these messages has to keep getting the same what values, so any change there belongs in a separate step. I am also not touching the null checks on the handler and context, the 200 status gate, or the interrupt-and-delete path. All of them keep their current logic, only with the new names.

The edge cases stay as they are. A null handler still skips sending messages and skips removing callbacks. PATH_KEEP still produces the same string from the external cache dir, the package name and ".apk", because only the constant's name changes, not its value. The same kind of cleanup is happening in the fragments and BaseActivity, where raw unlock types and function indexes are replaced by named constants. Keeping this file consistent with that work is part of the motivation.

Tests should pin down behaviour that must stay the same. PATH_KEEP should still end in the package name followed by ".apk". A button check with no newer version should still deliver what=123 carrying the newest-version text. A needed update should still deliver what=124 with the "updateInfo" extra. A failed download should still cancel the pending install Runnable. A compile of the whole project will catch any outside user of the old public constant name.